The in-app web page screen grants location access to any page that asks for it, without ever asking the user. The user should decide: when a page requests geolocation, show a prompt naming the requesting origin and let the user allow or refuse, with the page receiving that answer. Separately, the hidden web view this screen creates for cookie/SSO setup is never torn down. It stays alive after the screen closes and piles up if setup runs more than once. It should be released properly.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) right away, so every origin gets location access for the request without the user seeing anything. I want the decision to come from the user. The simplest fit here is an AlertDialog built on O2OWebViewActivity.this that shows the origin. OK invokes the callback with allow=true and Cancel with allow=false, and retain stays false in both cases so nothing is remembered past the request. I make the dialog non-cancelable so it cannot be dismissed without a choice, which would leave the callback never invoked and the page's request hanging. Origin and callback need to be final to be used inside the anonymous listeners. A test should check that the page is told "denied" after Cancel, "allowed" after OK, and that nothing is granted before the user answers.

The second problem is in the cookie-sync path. When cookies are not blank, it builds a fresh WebView(this) to push the CookieManager state through, and nothing keeps a reference to it, so it is never destroyed. That view holds the activity context, so it outlives the screen. I keep it in a field, ssoWebView. Before building a new one I destroy any previous instance, so repeated syncs do not stack up views.

I also add onDestroy to destroy it and null the field before calling super.onDestroy(). The early return on blank cookies means the field can still be null at teardown, so both places check for null. A test should confirm that calling the sync twice leaves only one live helper view, and that finishing the activity destroys it.